In the EdgeDetect activity, two small readability issues remain. The visible top rate field carries a redundant cast on an expression that is already a double. The catch block around applying camera parameters names its exception oddly. Both should read plainly, with behaviour unchanged.

The field visibleTopRate is initialised as (double) 3.0 / 16.0. Both literals are already doubles, so the cast changes nothing and only suggests there is a conversion to worry about. Dropping it leaves the value at exactly three sixteenths. In the camera setup, setParameters is wrapped in a try that catches Exception under the name e3 and logs its message with the "ZLB" tag. The numbered name looks like a leftover from other handlers and makes the reader hunt for e1 and e2. Renaming it to e keeps the same catch type and the same log call.

I am not changing the logging itself. For example, I am not guarding against a null message from getMessage, because that would change behaviour and does not belong in a cleanup. There is nothing new to test. A check only needs to confirm that the class compiles and that the preview still starts the same way.